The theme settings screens build their scrolling list on an opaquely named pane class and call it through cryptic methods (k1, l0, i0, j1). That makes the setup hard to read, and tests cannot look the pane up by a meaningful type. Use libGDX's own ScrollPane with its named API instead.

Right now ThemeSettingsScreen2 wraps innerStage in a zq and calls k1(true), l0(599, 640), i0(settingIcon.L() + 23, 20) and j1(true, false). Going by the argument shapes and by the other files moving the same way, these are probably fade scroll bars, size, position and scrolling disabled. I will swap zq for com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and call setFadeScrollBars, setSize, setPosition and setScrollingDisabled with the same arguments. The x offset must stay tied to settingIcon.L(), because the outside-tap listener tests against that same reference point.

ThemeSettingsScreen and RoundScoreDialog get the same treatment, and a few other files gain the import. MenuTest has to look up the pane as ScrollPane.class. It also calls setScrollPercentY and updateVisualScroll on the pane, so the test should check that scrolling to the bottom still lets it tap "card-back2". Stage.w0 stays as it is for now.